Across the playback screen's listener and callback classes, the reference back to the owning CameraLocalPlaybackFragment has an unclear, awkward name. In the camera process callback it appears more than twenty times, in logging, DP queries, playback calls and view toggles, which makes the connect, privacy-mode and snapshot logic hard to follow and review. Give this reference a plain, readable name, used the same way in every listener class for this screen. Behaviour must not change in any way: connection handling, privacy mode, SD-card checks, view taps and snapshot toasts should all work as they do now.

The camera process callback for the local playback fragment keeps its back-reference in a final field called this$0, and the constructor parameter that fills it is called cameraLocalPlaybackFragment. Almost every callback goes through that field. onConnectStart calls onConnecting. onPreviewFailure calls onPlayFailure, and so does onSessionStatusChanged when status is true. onShowOfflineView passes 9 to handlerPlayBackProgressStatus. The snapshot callback reads strings through getString. onConnectSuccess leans on it most, reading TAG, devId and isDataFetched, setting sDRecordMode and calling playBack, fetchData and initViewWithSdCardAndNetworkStatus. The field name is unclear and hides what it points to, and the interleaved LogAspect boilerplate makes that worse.

The need is readability, not a fault. I am renaming the field to fragment and giving the constructor parameter the same name. The other listener classes for this screen, the time-change listener, the background-sound consumer and the video-setting observer, get the same rename, so the name means the same thing everywhere. I could instead turn these into lambdas or static nested classes that take the fragment explicitly. That would touch the AspectJ join-point wiring and the closure classes, though, and it risks changing behaviour. A plain rename keeps every call site and every branch exactly as it is.

Control flow has to stay the same. In onConnectSuccess, only a Boolean true for DP "105" leads to the privacy-mode log and handlerPlayBackProgressStatus(8). If isDataFetched is set, DP "151" may update sDRecordMode, and playBack runs only when initViewWithSdCardAndNetworkStatus returns true. Otherwise the SD-card warning is logged. When no data has been fetched yet, fetchData runs. The parseInt on a non-integer value still throws and leaves through the catch and rethrow. onCameraViewClick still returns early while cameraController.isRecording() is true, and it toggles the pause button and ruler only when vrssbValue's visibility is not 0. None of these conditions should change.

Some edge cases need checking. The logging closures get the callback instance itself as the first element of their state array, not the fragment. So if any AjcClosure class or woven aspect code reads the back-reference field by name, it has to follow the rename. That still needs a look. Reflection or serialization that names this$0 would also break silently, so I should search the project for the string. The field stays final and package-visible, so the fragment's own access patterns are unchanged.

Beyond the classes named here, other anonymous listeners of this fragment probably use the same field name and are part of the same cleanup. Each one needs both its field and its constructor updated, and the construction sites in the fragment pass the instance positionally, so they should not need edits. A compile of the whole module is the real check that no reference was missed.

A test should pin behaviour, not names. For onConnectSuccess it should cover four cases: DP "105" true ends in handlerPlayBackProgressStatus(8); fetched data with a passing SD check calls playBack; fetched data with a failing check calls nothing further; unfetched data calls fetchData. It should also check that onSessionStatusChanged(false) does nothing, that a click while recording is ignored, and that an empty snapshot path shows the error toast while a non-empty one shows success.